Call sites across the app hide and show views through static helper calls on the `ui.util2` utility object, such as `ViewUtils.hideSafely(view)`. This reads backwards next to the rest of our Kotlin and clutters binding-heavy code. Callers should use the existing `ui.util2` extension forms, `hideSafely()`, `showView()` and `setVisibleIf()`, called on the view itself. Behaviour, including null bindings, must stay exactly the same.

This file calls `ViewUtils.hideSafely` in four places: on the float notify view after the keyboard hides, and on the views that hide while a recharge wait is running (`hideOnWaitView`, `tvName`, `cardSmall`). The same pattern shows up in many other classes. The `ui.util2` package already offers these operations as top-level extensions, so I switch each call to receiver form and import `ui.util2.hideSafely` in place of `ViewUtils`. A shared file with the import list could keep the old object, but any remaining `ViewUtils` references would still need a look.

The main edge case is nullability. Elsewhere there are calls like `dataBindingOrNull?.locationEmptyView.hideSafely()`, and those only compile and behave as before if the extension is declared on a nullable `View?` receiver and does nothing for null. That is probably how it is declared, given the "safely" name, but I should check it. In this file the receivers are non-null, and the visibility and waiting checks around them stay the same. A test should confirm that a null view is a no-op and that the view ends up hidden as it did before.